The login screen's activity class is still called Login_new. That name does not follow the naming style we want, and it leaves "new" fixed into a permanent screen name. The fragments that send logged-out users to log in should all point at the renamed login screen, and the behaviour should stay exactly as it is now.

In Main_New_Fragment, the click handler checks userConfig.token before two entries. For the sign-in image, an empty token starts Login_new and a non-empty one starts Sign_Day_Activity. For img_service, an empty token starts Login_new and a non-empty one starts KeFu_Activity. Many other fragments use the same pattern: Member_Center_Fragment, SJ_Frag_Msg, Home_Fragment, DialerFragment, Main_Fragment and Me_Fragment. The login activity is being renamed to LoginActivity, so every one of these references has to follow, and so does the import in each file. Otherwise the build breaks.

I'm only swapping the class reference. The token checks and the logged-in targets stay as they are, so a logged-out tap still reaches login and a logged-in tap goes where it did before. A comment in Me_Fragment still names Login_new, and I should update it so it stays accurate. The manifest entry for the activity and any other references, such as intents or reflection by name, probably need to change too and still need a look. A test should pin down that tapping img_service or the sign entry with an empty token launches LoginActivity.